SwipeActionFragment and many sibling fragments extend a project-local BaseFragment instead of the standard AndroidX Fragment. The wanted outcome is that these screens, and helpers that take a fragment, work with the standard AndroidX Fragment directly, so there is one fragment type across the app.

SwipeActionFragment edits the six gesture slots of a SwipeAction and implements ActionListener, but its superclass is BaseFragment. The same pattern appears in SwipeFragment, ShareFragment, ResourceFragment and others. Helpers such as ToastActionCoroutine, ThemeUpdateTask, ModeClickHandler, Utils.concatWithFragment, SettingsScreenTracker.onFragmentChanged and CustomDialogPreference.createDialog also accept only BaseFragment. That ties every caller to the custom type when the standard one is probably enough. I am moving the whole set at once, because changing only this class would break any helper that still demands a BaseFragment.

For this file the edit is small: import androidx.fragment.app.Fragment and extend it. The ActionListener contract and the property table stay as they are. Before I drop the old type, I still need to check whether this class calls anything only BaseFragment provides, such as binding or argument helpers. A build plus opening the swipe editor and changing each slot from 0 to 5 should confirm that redrawing and publishing still happen.